The focus view's owner menu (edit, delete, share, set as cover) does not build against the AndroidX and Material libraries the app now uses. It still imports the old support-library bottom sheet and dialog classes and calls methods with unclear one-letter names that do not resolve. Edit should open the upload form in edit mode for the photo, delete should ask for confirmation before deleting, and every action should close the menu. Owners need these actions to work, and the behaviour should be covered by a Robolectric test.

The menu is a BottomSheetDialogFragment. Once its layout settles, it finds the design_bottom_sheet frame in its dialog and sets the sheet's behaviour to state 3 so it opens fully expanded. Each of the four click handlers does its work and then closes the menu. But the code reaches all of this through calls named b(), a(), behavior.b(3), and builder chains of .a and .b. I can't tell from the names alone what they are meant to be, and the classes come from android.support packages that are gone from the build.

The imports switch to com.google.android.material.bottomsheet for the three bottom sheet classes and to androidx.appcompat.app.AlertDialog. Each short call becomes the public API it stands for, and I work that out from what each call site is doing, not from its letter. The same letter means different things in different places. In the delete confirmation, .a with confirm_are_you_sure is the title, .b with cancel and null is the negative button, .a with confirm and the lambda is the positive button, and the trailing .b() builds the dialog, so these become setTitle, setNegativeButton, setPositiveButton and create. In the set-as-cover branch, .b with invalid_cover_photo is a message and .a with ok is the positive button, so those become setMessage and setPositiveButton. The dialog-fetching b() becomes getDialog(), the bare a() at the end of each handler becomes dismiss(), and behavior.b(3) becomes setState(3). I keep the literal 3 because it is the expanded state and that is what the comment asks for.

Edit calls UploadFormActivity.newIntent now. The wanted behaviour is the form in edit mode, so it should go through createEditIntent with the photo id. I still need to check that the upload form actually offers that and that it sets the extras that put the form into edit mode.

Delete dismisses the menu right after showing the confirmation. That is fine because the AlertDialog is built on the activity, not inside the fragment, so it outlives the menu. The delete listener must run only when the positive button is pressed. Other pieces also need to change. The menu is probably opened with Parcels.wrap of a Photo, so Photo$$Parcelable has to become a real Parcelable ParcelWrapper. The clicks need a FocusViewPhotoOwnerMenu_ViewBinding for the newer ButterKnife so the four buttons reach onEditClick, onDeleteClick, onShareClick and onSetAsCoverClick.

The test should show the menu over a plain AppCompatActivity for a photo with id 101. It should tap edit and check that the next started intent has the same component and the same extras as the edit intent for 101, and that the menu is no longer added. Then it should reopen the menu and tap delete. At that point the latest dialog should be showing, nothing should be deleted yet, and the menu should be gone. Pressing the positive button should delete exactly one photo, with id 101.